The fit-to-screen and centring code in FolderViewer has the same block of arithmetic copied into three places: the reset to minimum zoom, the double-tap toggle when not at maximum scale, and the measure pass. Each copy is full of explicit float casts on values that appear to already be floats, which makes the formulas harder to read and review. I'd like these expressions tidied so the scale and centring maths reads plainly. The fitted scale, centring offsets and on-screen result must stay exactly the same.

In three places the view rebuilds its matrix to fit the whole layout. It computes scaleX as width over bmWidth and scaleY as height over bmHeight, takes the smaller, and sets it on the matrix. It then resets saveScale to 1 and works out redundantYSpace and redundantXSpace as the leftover space, halved, to centre the content. Every operand is wrapped in a (float) cast, including the divisors in extra parentheses. That is noise if width, height, bmWidth and bmHeight are float fields, which I believe they are. In onMeasure, height is assigned straight from MeasureSpec.getSize, which suggests a widening assignment into a float field.

The one real risk is that if width and bmWidth are both actually ints, removing the casts turns width / bmWidth into integer division. The fit scale would truncate, often to 0 or 1, and the layout would break. So before editing I need to check the declarations of all four fields. Only then do I drop the casts in the scale and redundant-space expressions. If one turns out to be an int, the cleaner fix is to change its declared type, not to keep casting at each use. I'm leaving the separate halving lines, redundantYSpace /= (float) 2, as they are. They're harmless, and keeping this change to the duplicated formulas keeps it easy to review. Folding the three copies into one helper would be a bigger structural change than this asks for.

A test should pin down that fitting stays fractional. With a view size and bitmap size whose ratio isn't a whole number, the matrix scale should equal min(width/bmWidth, height/bmHeight) exactly, and the translation should be half the leftover space on each axis. I'd check this after measure, after a reset to minimum scale, and after the double-tap toggle, because all three paths share the formula.